Screens built through the UI module that need the shared dialog manager cannot get it from Koin, because the module never registers it. Injecting it there fails at resolution time. Those screens should receive the dialog manager the same way they receive their adapters and view models.

Inside UiModuleLambda, the module block declares factories such as PaymentMethodsAdapter, PaymentViewModel and PaymentViewModelImpl, the last one bound to PaymentViewModelContract. Nothing there provides the dialog manager. Any screen in this module that asks for it therefore has no definition to resolve against. The dialog_manager library probably already offers a bindDialogManager extension on the module DSL, which is how it expects to be registered. I'll call that at the end of the block rather than hand-write a factory or single for the manager type. The library then owns its own scoping and any secondary type bindings, and I don't duplicate details that could drift.

This module is shared by every `kind`, so the registration applies whichever branch builds it. I still need to check that no other module loaded alongside this one also calls bindDialogManager. If one does, the duplicate definition could override or conflict. A test should start Koin with this module and confirm the dialog manager resolves. It should also confirm the existing payment view model definitions still resolve unchanged.